Several names in the main activity's view model say something other than what the code does, and that keeps misleading anyone reading or changing it. The shared flow called "loading" actually carries "go to account" requests from the test-date tab. The combined flow named after bookings really pairs available dates with repository events. Logout starts something named a startup sequence. The job restarted after credential changes calls a "reset" that only polls status. A flag in the slot-building loop called "last" means "same day as the previous slot." Please give these honest names without changing any behaviour.

Today `MainActivityViewModel` exposes `mutableLoading`/`loading`, a `MutableSharedFlow<Boolean>` with `extraBufferCapacity = 2`. The comment above it already says it holds go-to-account requests. `TestDateFragment` emits true and then false into it, and `MainFragment` collects it to switch to the settings tab. `datesAndBooking` combines `availableDates` with `dvsaDatesRepo.events`, not with the booking. `headerState` then ignores the events half of that pair. `logout()` runs `StartupSequence`, although its KDoc says it clears the user's data and sends the app back to login. The job re-launched in `init` calls `resetModel()`, whose body just runs `dvsaDatesRepo.pollStatus()`. Each of these names leads a reader to expect different behaviour.

In the slot-building loop the destructured `LocalDateTime` is named `it`. That shadows the usual lambda parameter, and it is read from inside a `run` block on the previous date, which makes the comparison hard to follow. The boolean `isLast` is true when `index != 0` and the previous date, taken at UTC, has the same weekday, day, month and year. So it really means "same day as previous," and a header slot is added when it is false. I'll rename the loop variable to `dateTime` and the flag to `sameDayAsPrevious`, which makes the `if(!…)` read correctly. Index 0 still always gets a header, because the `index != 0` guard stays.

I'm doing plain renames, not restructuring. The aim is readability with no change in behaviour. Replacing the true/false emission pair with a different signal type would be tempting, but it would change the contract that `MainFragment` and its once-per-view-model `settingsNavTriggered` logic depend on. I'll keep `Boolean` and the buffer capacity as they are.

Because these are public members and top-level declarations, the callers have to change too. `TestDateFragment` needs to use the new flow names in both places where it emits the pair, and it collects `datesAndEvents`. `MainFragment` collects `goToAccountRequests`, and I'll update the comment there. The extension function file and the sequence class get renamed to `pollVerificationStatus` and `LogoutSequence`. While I'm at it, I'll clean up nearby names that mislead in the same way. `SysaTroSlot.flag` becomes `isDateHeader`. The `SlotGroup` parameter becomes `slots`. The injected `ConnectivityMonitor` in `TestDateFragment` becomes `connectivityMonitor`, and `findStatusView` becomes `statusView` in the fragments that override it. Any other overrides and readers of the header flag still need checking so the project compiles.

A test should pin down that nothing observable changes. For a centre whose dates span several UTC days, a header slot with the header flag true comes before the first slot of each calendar day, and each day boundary is judged in UTC. Pressing go-to-account or returning from the account dialog still switches to settings only once per view model. Logout still runs the same sequence it ran before.